EditorAltAdCallback, the callback for the interstitial shown before the photo editor opens, extends an unclear base class with methods named c, d and e, so it is hard to tell which ad event each one handles. It should clearly react to ad dismissal, show failure and showing, with the same behaviour as today.

Today EditorAltAdCallback extends androidx.activity.result.c_2. An activity-result package is an unlikely home for an ad callback, and its overrides are the unnamed c(), d(j6.b_2) and e(). Judging by what they do, c() acts on dismissal: it copies AppState.stickerBitmap into AppState.frameBitmap and opens the editor, matching the timer's direct path. e() acts on showing and calls loadInterstitial on the Getphoto held by the timer's click listener. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This puts dispatch on the ad SDK's real contract rather than on letter names that only match by position. The bodies stay as they are, and the class comment should name the new method.

The sibling callbacks (Reset, Return, their Repeat variants, Crop, Save, AdWait) need the same change, so that nothing still subclasses c_2. AdWaitCallback also calls fragment.s(), which should become getActivity(). A test should check that dismissal sets frameBitmap to stickerBitmap before the editor launches, and that showing triggers loadInterstitial.